The factories in this package store and accept their dependencies as the local `Provider2` type. Neighbouring classes are moving to the standard `javax.inject.Provider`, so `ServiceFactory2` no longer fits with them. Code wiring these factories together cannot hand a standard provider to `ServiceFactory2` without adapting it first.

`ServiceFactory2` should take and hold `javax.inject.Provider` in all its constructors. Each constructor must keep the same argument order and the same field mapping. What each `kind` builds must also stay the same, so this factory joins the rest of the graph without any change in behaviour.

`ServiceFactory2` keeps four dependency sources, `sourceA` through `sourceD`, plus an int `kind` that picks what to build. All four sources are typed as `Provider2`. There is a plain five-argument constructor taking four providers and an `int`, and there are four more overloads that end in `int kind` and a marker array of type `byte[]`, `char[]`, `int[]` or `short[]`. Each of those overloads assigns its arguments to the fields in a different order, and the comment warns that callers must match that order. Inside the build switch, case 3 reads `sourceB` into a local `Provider2` and casts `sourceD` to `ContextProvider` to call `getContext()` without calling `get()`.

The need is consistency. `ServiceHolderFactory`, `ResourceHolderFactory`, `IntSupplierHolder`, `ResourceHolder` and the dispatcher and component providers are all being switched to `javax.inject.Provider`. If `ServiceFactory2` keeps `Provider2`, whatever builds it probably has to keep `Provider2` objects around only for this class. I could add an adapter that wraps a `javax.inject.Provider` as a `Provider2`. That would leave two provider types in the graph, which is the very thing the surrounding files are removing. So I am retyping the fields, every constructor parameter, and the case 3 local to `Provider`, and importing `javax.inject.Provider`.

The overloads need care. I am changing only parameter types, never their order or which field each one assigns to. The marker arrays stay as they are, so overload resolution still depends only on the array type. The raw `Provider` type keeps the `get()` calls returning `Object`, as they do today, so the existing casts in the switch still compile. The case 3 cast of `sourceD` to `ContextProvider` is left alone here. Some other classes now cast to `ApplicationContextModule_ProvideContextFactory`, so whether the object passed as `sourceD` is still a `ContextProvider` needs a separate look. I am not settling that in this step.

Other code has to move as well. Every call site that builds `ServiceFactory2` has to pass objects that are `javax.inject.Provider`. If `Provider2` is not a subtype of it, those callers will probably fail to compile until they are updated. I also need to check whether anything still refers to `Provider2` once this and the sibling classes are converted, and whether a same-package type named `Provider` could clash with the new import.

A test should build `ServiceFactory2` through each of the five constructors with distinct stub providers, and confirm that each stub ends up in the intended field. It should then check that each `kind` still produces the same object as before. For case 3 it should pass a `ContextProvider` as `sourceD` and confirm the context is read without calling `get()` on `sourceD`.